When the metrics listener cannot bind its UDP port, for example because another process already holds it, the failure is logged as a parsing error. The collector also appears to retry without pause, which floods the logs. The log should clearly say the listener could not bind its port. Retries should be spaced out, and the thread should stop cleanly if it is interrupted while waiting.

In `MetricsCollectionThread.run`, the socket setup and the receive loop share one try block. Every failure lands in a single `catch (Exception e)` that logs "Error while parsing data". A `BindException` from creating the `DatagramSocket` on `Constants.METRICS_LISTENER_PORT` is therefore reported as a parse problem, which misleads anyone reading the logs. The loop is probably driven by `isRunning`, so after that catch it goes straight back to binding. With the port still taken, that becomes a tight retry loop.

I'll add a dedicated `catch (BindException e)` ahead of the generic one, because a narrower catch has to come first. It logs "Unable to bind Metrics Listener at {}" with the port and then sleeps for a fixed delay, which I'll hold in a constant so it is not a magic number. If the sleep is interrupted, I restore the interrupt flag and return, so shutdown still works. Other exceptions keep their current handling. A test should occupy the port and check two things: the bind message is logged, and attempts are spaced by the delay rather than repeated immediately. It should also interrupt the thread during the sleep and confirm that `run` exits.